The EWG hazard grade row in the ingredient safety section shows no grade label today, because its binding never writes anything to the text view. Each row should name its grade (high, moderate, low, or none) in that grade's hazard color. That way users can read an ingredient's EWG hazard level at a glance.

Right now executeBindings in ItemEwgHazardGradeBinding only clears mDirtyFlags under the lock and does nothing else. So gradeText never receives a label or a color, and mGrade is ignored. I need to keep a copy of the dirty flags before clearing them, then read mGrade. When the first dirty bit is set and the grade is non-null, I map the grade to a string and a color. HIGH, MODERATE and LOW each get their own safetysection_ewghazard* string and ewg_hazard_* color. Anything else falls to the "none" pair. I resolve the color through getColorFromResource so it follows the theme, rather than using a raw value.

A null grade leaves the view untouched. That is probably fine for a freshly bound row but would keep stale text if a row were rebound to null, which is worth a look. The setter for mGrade probably needs to set bit 1L and request a rebind; I should check that. A test should pin each enum value to its expected text and color.